The firmware download callback declares its local references to the fragment's shared detail state using an unclear type name, J_2, rather than the lifecycle type it actually is. Readers can't tell what the state holder is. Locals should carry the recognizable mutable live-data type.

In onComplete and in the branch that runs when NetworkUtils.isNetworkValidated() is false, the callback reads FirmwareUpdateDetailFragment.detailStateData into a local typed as androidx.lifecycle.J_2. It then calls updateStateView("DETAIL_DOWNLOADED") or showConfirmDialog(true). The locals are never used. Their only role is to touch the static field, so the type name is what readers see. An unclear name hides that this is a mutable live-data holder. The cause is the type the field is declared with, probably elsewhere in the fragment.

I'm renaming the type to androidx.lifecycle.MutableLiveData everywhere rather than dropping the dead locals. The field declaration and every other reader have to agree, including the receiver, the runnables, and the click listener that uses deviceList.getValue() in place of d(). The behaviour stays identical, so a test only needs to confirm compilation and that the DETAIL_DOWNLOADED update and the confirm dialog still fire as before.